The ButterKnife view-binding classes for the admin and teacher screens (attendance, timetable, exams and others) call their lookup helpers through `butterknife.internal.Utils_2`. It is unclear where that name comes from. It is probably not the helper class the ButterKnife library provides, so these bindings cannot build or run against the library as it is. They should use the library's standard internal helper instead. Every screen should then bind exactly the same views to the same fields, with the same types and the same error descriptions. Nothing else about them should change.

The binding constructor in `AdminAttendceActivity_ViewBinding` assigns every annotated field on the target by calling `findRequiredViewAsType`. It passes the source view, a layout id, a description like "field 'txtNoData'", and the expected class. All of these calls go through `Utils_2`, imported from `butterknife.internal`. Among the fields bound this way are `txtNoData`, `listAttendence`, the radio buttons and their group, the section and type layouts, and the header views.

The problem is the class name itself. ButterKnife's runtime helper in `butterknife.internal` is, as far as I know, called `Utils`. `Utils_2` is probably not something the dependency exports, so every reference to it fails to resolve. These binding classes need to point at the library helper by its real name. This is a build-level breakage, not a behavioural one: the ids, field names, descriptions and expected types in each call already look right.

One alternative is to add a class named `Utils_2` inside a `butterknife.internal` package in the app, forwarding to the library. I'd rather not do that. It puts app code into the library's package namespace and duplicates internal API the library already owns. It also leaves a strange name that the next person has to puzzle over. Switching the import and the call sites to `Utils` is smaller and keeps the bindings in the shape the library expects.

This is not limited to one file. `TeacherAttendenceActivity_ViewBinding`, `AdminTimeTableActivity_ViewBinding`, `AdminExamsactivity_ViewBinding` and probably other binding classes use the same import and the same calls, so they all have to change together. A project-wide search for `Utils_2` afterwards should come back empty. The timetable binding also uses `findRequiredView` without a type, for `viewHeader`, so I need to confirm the library's `Utils` offers that overload too. I should also check whether any binding calls other helpers, such as a click-listener lookup or a cast helper, and whether each signature matches. Each binding's `unbind` method probably only nulls fields, but it still needs a look in case it references the helper.

I have to be careful that only the class name changes. The quoted field descriptions must stay as they are because they appear in the exception message when a view is missing. The ids must also stay, especially the ones that deliberately differ from the field names. Examples are `laySections` bound to `layAttSections`, `listAttendence` bound to `studentdata_recyclerView` on the teacher screen, and `imgPic` bound to `imgHeaderPic`. The expected types must stay too, including custom ones like `FixedHeightRecyclerView` and `CircleImageView`, so the typed lookups still cast correctly.

Verification starts with the module compiling with no `Utils_2` references left. Beyond that, I'd want a test for each affected activity that inflates the real layout, runs the binding constructor, and asserts that every field is non-null and of the declared type. A second test should drop one required view and check that the failure names the right field, for example 'txtNoData'. That proves the descriptions survived. For the attendance screen, the test should assert that `rbStudent`, `rbEmploye` and `rgAttendence` are all bound, along with the header views `toolbar`, `txtName`, `txtClass`, `txtType` and `txtMainSchoolName`.